On Android 14 and later, activities run their open and close animations through a helper class with opaque single-letter method names, such as `v_2.i`, `v_2.m` and `v_2.j`. Nobody can tell from a call site which animation runs. The helper and its calls should say plainly what each transition does, and behaviour should not change.

When SDK_INT is 34 or higher, `LeftWebViewActivity.finish()` calls `v_2.i(this)`. Below 34 it uses `overridePendingTransition` with push_left_in and push_left_out. `PopFloatingActivity` does the same with `v_2.m` before `super.onCreate` and `v_2.j` after `super.finish()`, and its fallbacks are push_scale_big and push_scale_out. So the helper's methods probably wrap the newer transition API with these same animations. Nothing at the call sites hints at that.

I'm renaming the class to `ActivityTransitions` and its methods to `slideLeftOnClose`, `scaleUpOnOpen` and `scaleOutOnClose`, matching each fallback. I'm not inlining the newer API into every activity, because that would scatter version-specific code around. The package stays the same, so only the imports and call sites need to change. I still need to search the rest of the project for other `v_2` users and confirm that each method body matches its new name. A test should check that each activity still shows the same enter and exit animation on API 34 and above and below it.